The screenshots group viewer, where a user swipes through a group of screenshots, does not read as normal Android code. Its pager adapter, page-change listener and toolbar setup go through a helper adapter class and single-letter methods (q, d, ViewPager.e) whose meaning is unclear, and it reads an image size field under an odd name. The sibling blurry-photo and similar-photo viewers are being brought onto the standard support-library names in the same pass. This screen should match them so the three stay consistent and it still builds and behaves the same: paging, a 1-based "n of total" title, size label and back arrow.

Today ScreenshotsGroupActivity sets its ViewPager adapter as an anonymous PhotoPagerAdapter2 and builds each page in a method called q(int). It listens for page changes through ViewPager.e, with d(int) as the selection callback and two q overloads as no-ops. The toolbar is installed with q(toolbar), and the up arrow and title are set through d().q(...). Read in context, these are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. showPage reads images.get(i).imageSize for the size label.

The problem is that none of this says what it does. The other group activities are moving to FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and the real ActionBar methods, and SimilarPhotosGroupActivity already reads the size through a field named size. So here I use the support-library types directly, with getItem, onPageSelected, onPageScrollStateChanged and onPageScrolled, rather than keeping a project-level adapter wrapper that adds nothing I can see. I call the toolbar methods by their real names, and I read the image size through the field named size, as the similar-photo viewer does. getThemeResId goes from protected to public to match the siblings. The override probably has to follow a public declaration in HSAppCompatActivity, which I should confirm.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. A screenshot group can be long, and the state adapter releases off-screen fragments instead of keeping every page alive. That matches what the blurry and similar viewers use. One thing to check is that the tap listener is attached inside getItem. Fragments that the state adapter brings back from saved state do not go through getItem, so after recreation they may not have the listener. This change does not alter that, but I want to keep it in mind.

The order in onCreate matters and stays as it is. initToolbar must run before showPage, because showPage uses sizeText and getSupportActionBar(). showPage is also still called directly after setCurrentItem, since no selection callback may fire when the current index is already 0. showPage keeps the title 1-based: index 0 of five images passes 1 and 5 to R.string.a16.

A test should open the activity with a group of several images and a starting index. It should check that the toolbar title shows the 1-based position and the total, and that the size label shows the FormattedSize of the current image. It should check that the up arrow is shown. It should check that swiping to another page updates the title, the size label and the selected thumbnail. It should also cover starting at index 0, where only the direct showPage call fills the labels.